The search dialog code has callback and listener methods whose parameters carry meaningless placeholder names such as arg0, arg1, arg2 and arg3. Examples are the click handler, the text-change watcher, the HTTP success and failure callbacks, the editor-action listeners and the adapters' getView. Readers have to look up each interface to learn what a parameter means, which slows review and invites mistakes. The parameters should have descriptive names matching their roles, with behaviour left exactly as it is.

Across the search fragment, the search activity and the two adapters, several overridden methods still use placeholder parameter names. In the fragment, onClick takes arg0. onTextChanged takes arg1 through arg3, which are really the start, before and count values of TextWatcher. onSuccess reads arg0.result to build the keyword JSONArray, and onFailure calls arg0.printStackTrace() on the HttpException. The searchOnclick listeners take arg2 for the KeyEvent. Nothing is broken, but the code can't be understood without opening the interface definitions.

I'll rename each parameter to the name its interface role suggests. That means v for the clicked view and start, before and count for the text change. It means responseInfo for the success payload and error and msg for the failure. It means event for the key event and parent for the getView ViewGroup. These are local parameter names only, so callers and overrides are not affected. Every use inside a method body has to follow the rename. In the fragment that is the JSONArray construction from responseInfo.result and error.printStackTrace(). The other renamed parameters have no uses in the lines I'm changing, though I should still scan those bodies to be sure nothing else refers to the old names.

I won't restructure any listener or change logic such as the flag check before textKeyChange or the IME_ACTION_SEARCH branch. This stays a pure naming cleanup. Since there is no behavioural change, the test that matters is that the project compiles and the search dialog still loads keyword suggestions and handles the search action as before.